The paging methods for file records and Wj files give their arguments names that disagree across layers. The interface calls them curPage and pageCount, the service calls them start and limit, and the DAO calls them pageNo and pageCount. Callers cannot tell whether to pass a page index or a row offset. The names should agree everywhere and state the meaning plainly: a page number and a page size.

In the DAO, findNfmFileinfsByPage and findWjFileByPage take pageNo and pageCount. They compute the first row as pageNo * pageCount and pass pageCount as the row limit to findPageDataByHql. So the first argument really is a zero-based page index and the second is the page size. The service implementation in FileManager forwards these as start and limit, which reads like a row offset. A caller who trusted that name and passed an offset would get the wrong rows. "pageCount" can also be misread as the total number of pages. Behaviour is correct; the problem is only the naming.

I am renaming the parameters rather than changing the arithmetic so that every existing caller keeps working. The interface and service signatures get the same page/pageSize naming so they line up with the DAO's pageNo/pageSize. Types and argument order stay the same, so nothing outside these signatures needs to compile differently. A test should pin down that page 0 with size N returns the first N rows ordered by uploadtime descending, and that page 1 starts at row N.